The new session details page needs schedule helpers that do not exist yet. It has to show only the tracks of a session that actually have a colour. It has to show a session's date and time the way the schedule shows them, with weekday, abbreviated date and time, such as "Thu, May 1, 9:30 AM". It also has to check My Schedule conflicts when all it holds is the guide row from the guide's own database. Without these the page cannot render its track chips or time line, and it cannot warn about clashes.

Right now getTrackColors runs its own raw query on GuideTrackDao. It selects the tracks linked to the event in guidebook_event_tracks, ordered by id, and maps each one through TrackView.getColor. The details page wants the track objects themselves, limited to those whose colour is not 0. Copying the query would mean two SQL strings to keep in step. So I'll move the query into a private getTracks helper that both methods call, and add getColoredTracks, which filters on TrackView.getColor(track) != 0. getTrackColors keeps its current behaviour, including any zero colours, so existing callers see no change.

For the date line I'll use DateUtils.formatDateTime with FORMAT_SHOW_WEEKDAY, FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. That takes the locale and the 12/24-hour setting from the Context, so I don't hand-build a pattern. It takes a java.util.Date and calls getTime. Callers that hold a local start time, as RegistrationAction does with getLocalStartTime().toDate(), need to convert it first. The timezone the resulting instant is shown in still needs a check, since formatDateTime uses the device zone.

The existing getMyScheduleConflict takes the guide-set entry. The details page holds a persistence Guide instead, as DetailsContext.guide. I'll add an overload that looks the entry up with GuideSet.get().getDownloadedWithId(guide.getId().intValue()), the same lookup RegistrationAction uses for its GuideGuideProvider. The catch is that getDownloadedWithId may return null when the guide isn't downloaded. Whether the existing overload handles null needs a look. This path also relies on loading the Guide by id working, and GuideDao.load now compares the untyped id column with CAST. Tests should check that getColoredTracks drops colourless tracks and keeps id order, that getTrackColors is unchanged, that the formatted string contains weekday, date and time under a fixed locale, and that the new conflict overload returns the same result as the existing one for the same guide.